The generated ButterKnife view binders for our activities, ChooseStorageTypeActivity among them, spell out `com.android.tools.fd.runtime.IncrementalChange` in full on every `$change` field and local. The nested `InnerUnbinder` also bounds its type parameter with the fully qualified activity class, while the outer binder uses the short name. The headers are very long and each file mixes styles, which makes the binders hard to read and review. I want every binder to use short type names consistently. Behaviour must stay the same, and the dispatch signature strings must keep matching.

Each binder declares a `public static transient volatile` `$change` field, and the nested `InnerUnbinder` declares one too. Every method (`initInstance`, both `unbind` overloads, `bind`, `createUnbinder`) reads `$change` once into a local. If the local is non-null, the method calls `access$dispatch` with a name-and-descriptor string. Otherwise it runs its own body. Everywhere it appears, the field type and the local type are written as the fully qualified `com.android.tools.fd.runtime.IncrementalChange`. `InnerUnbinder<T extends com.example.larry_sea.norember.view.activity.ChooseStorageTypeActivity>` is also fully qualified, unlike the outer `ChooseStorageTypeActivity$$ViewBinder<T extends ChooseStorageTypeActivity>`.

Nothing here is wrong at runtime. It is noise. The class header lines run far past any sensible width, and the same type is named two ways in one file. Readers have to check whether the two spellings really are the same class. Switching to the simple names `IncrementalChange` and `ChooseStorageTypeActivity` removes that doubt. I leave the control flow, the single volatile read, and the early returns exactly as they are.

I have to keep the descriptor strings passed to `access$dispatch` untouched. The class comment says the dispatcher finds methods by these strings and they must match the signatures exactly. They use JVM internal names such as `Lcom/example/larry_sea/norember/view/activity/ChooseStorageTypeActivity;`, not Java source names, so shortening the source-level types must not touch them. The simple names resolve to the same classes and the generic bound erases to the same type. The signatures, and therefore the strings, stay valid. A broader cleanup that also rewrote those strings would break dispatch silently, so I limit this to type references in declarations.

For the simple names to resolve, this file needs an import for `com.android.tools.fd.runtime.IncrementalChange`. I still need to confirm it has one, and add it if not. I also need to check that nothing else named `IncrementalChange` is imported or nested here and would shadow it. `ChooseStorageTypeActivity` already resolves unqualified in the outer class bound, so the inner bound is fine. The other binders get the same sweep: `CreditCardListActivity$$ViewBinder`, `AddWebSiteActivity$$ViewBinder`, and its `$1` click listener. In the last two, the constructors taking `InstantReloadException $dummy`, the `throw new InstantReloadException(...)` in the default switch branch, and `java.lang.Object[]` become short names as well.

Compiling every changed binder is the first check. Beyond that, a test should check both paths. With `$change` set to a stub, `bind`, `createUnbinder` and both `unbind` methods should call `access$dispatch` with the same strings as before. With `$change` null, the local bodies should run. A second `unbind()` should still throw, because `target` is cleared after the first call.